The network status receiver no longer lines up with the project's current package layout. It still imports NetCallback and ServiceFactory from the old core package, and AuthorManager and UserManager from their old locations. Its auto-login call picks threads through scheduler references with unclear names. The receiver should build against the current packages and clearly run the auto-login request in the background and deliver its result on the main thread. Reconnect auto-login behavior must stay the same.

When connectivity changes and AuthorManager reports login info, the receiver calls autoLogin on the NetInterface service and subscribes with a NetCallback. The imports point at the core package, but NetCallback and ServiceFactory now live under the net package and the author and user managers under manager. The subscribeOn and observeOn arguments go through io.reactivex.w0.b_2.b() and io.reactivex.q0.e.a.a(). Those names are unclear, and nobody can tell the threading intent from them. Sibling classes are moving to Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. That is the intent here too: network work off the UI thread, and the callback on the main thread because it may touch UI, such as ChatActivity.

I'll repoint the four imports and use the standard RxJava and RxAndroid schedulers, so the receiver reads like the rest of the code. Keeping the opaque references would leave this class as the odd one out. The login-info null check and the callback body stay as they are. One thing still needs a look: whether the relocated NetCallback is generic. The share dialog now subscribes with NetCallback<BaseNo>, while this receiver uses it raw. A test should confirm two things. Auto-login fires only when login info exists. The request runs on the io scheduler and the callback arrives on the main thread.